Event types in the editor are passed around as raw integers: subscriptions and published events use bare numbers like 0, 2008 and 2018. Nobody can tell from a call site which event is meant without digging through comments or the handlers. Mistyping one number silently subscribes to or publishes the wrong event, and nothing catches it. I want every place that subscribes to, publishes or switches on an event type to name the event by its meaning. Behaviour must stay exactly the same, with the same numeric topics underneath, so existing subscribers and publishers keep matching.

Right now ClarkEditor subscribes the message area z_xmlMessage to topic 2008, and the toolbar to topics 0 and 2018. Three methods publish a ClarkEvent of type 2008 carrying an ERRORS hashtable, or an empty one when the errors are cleared. The only explanation of what 2008 means is a comment saying it is the topic the validation methods publish their ERRORS tables on. The toolbar's 0 and 2018 have no explanation at all. The same numbers turn up in XMLTableModel, TreeEventHandler, MenuBar and XMLFrame, in subscribe calls and in switch cases. So the meaning of each number is spread across comments in many files.

The fix is to give each event type a named constant on ClarkEvent and use those names everywhere. In this file, 2008 becomes ERROR_MESSAGE, 0 becomes EDITOR_ELEMENT_SEL_CHANGE and 2018 becomes XMLFRAME_ACTIVATED. Putting the constants on ClarkEvent, not in a separate enum type, keeps getType() returning an int. The existing switch statements in subscribers such as XMLTableModel can then use the names directly as case labels, and the event manager's int-keyed topic API stays the same. An enum would mean touching the event manager and every publisher signature, which is far more than this cleanup needs.

The constants have to be compile-time int constants (static final with literal values), or the case labels won't compile. Each one must keep the exact number it replaces. If ERROR_MESSAGE were not 2008, for example, the subscribers to the old number in other files would stop hearing these events. That matters most where one file is converted and another that shares the topic is not. So I'm converting all the known subscribers and publishers together: XMLTableModel, TreeEventHandler, MenuBar and XMLFrame as well as this editor class. Some other files still probably use raw numbers and need a search. The comment above the 2008 subscription can stay, since it still describes the topic correctly.

For testing, the useful check is that each constant equals its old literal. The end-to-end behaviour should also be confirmed: validation errors still reach the message area, clearing errors still publishes an empty table, and the toolbar still reacts to element selection changes and frame activation.